Undo does not work right on a workbook. Deleting rows or columns makes the calc engine rewrite formulas that pointed into the deleted range, and none of these rewrites reach an open undo step, so undoing the delete cannot bring the old formulas back. The undo step code also needs the book to hold the calculation and display settings it saves and restores, to hold off formula updates while it works on a copy, to look up a font by its index, and to mark the book changed after undo or redo. Undo should put every formula and setting back exactly.

Today the delete path first checks that count is below size (otherwise it throws CellException 37). Then it calls getCalc().clipRanges for the range from index to index + count - 1 with a shift of -count, and passes null as the last argument. Whatever that argument does inside clipRanges, the rewritten references are not reported to any undo step, so the step for the delete has no record of them. The undo step code also writes to fields and calls a setter the book does not have: fs.setPrecisionAsDisplayed(precision), fs.fullCalc, fs.gridVisible and fs.preserveOnSave.

I want the book to know which undo steps are open. I'll keep them in an ObjectList with add and remove methods. Remove scans from the end and drops every match, so a step added twice cannot be left behind. getChangeListener returns the step opened last, or null when none is open, and the delete passes that to clipRanges in place of null. The innermost step is the right one to get the rewrites, because it is the step the user will undo first. Keeping one book-wide "current step" field would also be simpler, but then nested steps would overwrite each other.

Undo needs to change a copy without the engine rewriting its formulas, so I'll add beginBatch and endBatch with a depth counter that sets updatesDisabled. Updates come back only when the outermost batch ends. endBatch also clamps the depth at zero, so an extra call cannot leave it negative and block updates later. The settings become plain public fields, with gridVisible defaulting to true. setPrecisionAsDisplayed writes the same formulaView field the existing getter reads, which matches the caller's comment that formulaView goes through its setter. The caller maps its locals to these fields in an order that still needs a look. templateSheet is static because a cut sheet has to outlive any one book until the paste that moves its cells. getFont(index) reads the fonts table, where font 0 is the default font. notifyChanged calls setModified(true) and then checkRecalc(false), so it recalculates only when autoCalc is on.

A test should delete rows that a formula elsewhere refers to while an undo step is open. It should check that the step receives the rewritten formula and that undo restores the original text. With no step open, the delete should behave as before. It should also check that nested batches keep updates off until the last endBatch, that a stray endBatch leaves the depth at zero, that removing a step makes the previous one current again, and that notifyChanged marks the book modified but does not recalculate when autoCalc is off.